Several fragments and activities pass `getActivity()` or `this` into `CommonUtils` helpers through explicit `(Context)` or `(Activity)` casts. These casts add nothing, and they force an otherwise unused `Context` import. Calls should read plainly, with no behaviour change, so the code stays easy to read and lint-clean.

In `HomeFragment`, `statusBarHeight` comes from `CommonUtils.getStatusBarHeight((Context) getActivity())`. `getActivity()` already returns an `Activity`, which is a `Context`, so the upcast is a no-op. It is also the only thing keeping `android.content.Context` imported in this file. I drop the cast and the import. `android.app.Activity` stays imported because the file may still use it elsewhere, and I'll check that.

The same pattern shows up in the community, chat, bird-detail, user, discovery, bird and blog screens, with `getStatusBarHeight`, `getNavigationBarHeight` and `getScreenWidth` taking `this` or `getActivity()`. I clean those up together, along with the needless `(View)` cast on `findViewById` in the banner code.

The one risk is overload resolution. If `CommonUtils` had overloads where the cast selected a specific one, removing the cast could change which one gets called or make the call ambiguous. That still needs a look, and a compile will catch only the ambiguous case. No runtime behaviour should change, so the tests only need to confirm the build succeeds.